In the work-hours settings screen, Calendar fields are set using bare numbers such as 11, 12, 13, 14 and 7. Readers need the comments to know which field each number means. This makes the time and weekday formatting hard to check. The same habit appears in other adapters and view models. Each call should name its field plainly, and behaviour must stay exactly the same.

The start-time formatter sets fields 11, 12, 13 and 14 on the calendar. Those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is then formatted with DateFormat.getTimeFormat. The weekday-name loop calls set(7, dayOfWeek), which is DAY_OF_WEEK. The code works, but only the comments say what each number means, and a wrong digit (for example 10, HOUR, instead of 11) would go unnoticed. The clean fix is to use the named Calendar constants. Their values are identical, so behaviour does not change. I considered adding helper methods, but they would add indirection for no gain. The code calls calendar2.set for the hour and calendar.set for the rest, and the two names refer to the same object. I leave that as it is.

The same literal-field pattern is in HistoryAdapter, HistoryListAdapter, MapSupport and HomeViewModel. There, 7, 14 and 11 stand for DAY_OF_WEEK, MILLISECOND and HOUR_OF_DAY, in set, get and add calls. I am changing those in the same pass. I still need to check that java.util.Calendar is imported as Calendar in each file. The comments that explain the numbers become partly redundant and can be trimmed. A test should pin down the formatted start time for a fixed hour and minute, and the ordered weekday names for a given first day of week. Both should be the same before and after.